The small helper class behind our dialog dismiss handlers and picker open/close handlers has a name that says nothing about its job. Every call site in the screen-building code creates one around a piece of Compose state with a case number, yet the name reads like a grab bag of lambdas rather than "a callback that writes to a state". Its declared state type also needs to line up with the state objects the screens actually hold. I want the helper named for what it does and every screen updated to use it, with no change in dialog or picker behaviour.

In the screen-building code, each dialog's dismiss handler and the picker's open and close handlers follow one pattern. The code reads the remembered slot from the composer, and if the slot holds the empty sentinel it builds a helper from a state holder (showDialog, showLimitDialog, showHintDialog, showInfoDialog or showPicker) plus an integer case number. It stores that helper with composer.f0 and casts the result to z6.a_2. The helper's e() method switches on the case number. Case 0 toggles the state. The other cases write a fixed value. Every call site here passes a case number from 1 to 8, so none of them uses the toggle.

The problem is the name. StateLambdas gives a reader no hint that the object is a Function0 whose only effect is to write to one state. I am renaming the class to StateSetter, which says exactly that. While I am in the class, I am also changing the declared type of the $state field and the constructor parameter from MutableState to U.T_2. The state holders the screens pass in are probably of that type, so the helper should accept them directly. I still need to confirm that each of showDialog, showLimitDialog, showHintDialog, showInfoDialog and showPicker really has that type where it is declared.

I could keep the old class and have a renamed subclass extend it, or I could replace the helper with a separate lambda at each call site. A forwarding subclass leaves two names for one thing and puts off the cleanup. Separate lambdas would drop the single shared class and the case switch that currently handles every variant. A straight rename keeps the structure and is easy to review. Only the constructor name changes at each site.

The case numbers must stay exactly as they are. Each one picks the value written on dismiss, open or close, so changing one would quietly swap behaviour between dialogs. Each number is also paired with only one state at these sites, which is one more reason not to touch them. The remembered-slot logic stays the same: the object is still built only when the slot is empty and is still cast to z6.a_2, which StateSetter implements. The toggle case still requires the state to hold a non-null Boolean, and none of these call sites uses it. I also need to search the rest of the project for any other use of the old name and update it in the same change, or the build breaks.

A test should pin down that for each pairing (showInfoDialog with 8 and with 1, showLimitDialog with 6 and with 2, showHintDialog with 7, showDialog with 3, and showPicker with 4 and with 5), calling e() leaves the state at the same value it did before the rename. It should also confirm that recomposition reuses the remembered instance instead of building a new one. A separate check on case 0 should confirm that it still flips a Boolean state.